The order keyboard no longer lines up with the app's shared data class and utility helpers. They have been consolidated under one package and one naming scheme, and the new embedded bid/ask keypad ticket already relies on that scheme. The keyboard still refers to the older class location and the older helper names, so it falls out of step with the rest of the ticket code. It should use the consolidated helpers so that its quantity-lot and price-tick pick lists, its account fallback, and its formatting behave the same way as in the embedded ticket.

In both of its spinner paths, OrderKeyboard builds pick lists around the typed value. For quantity, it parses the input and falls back to Integer.parseInt on a ParseException. If the value is not a multiple of the lot, it moves it up to the next lot. It then prepends up to qtySpinnerCount lower lots, stopping once a value reaches zero or below, sets pos to the current entry, and appends exactly qtySpinnerCount higher lots. Price works the same way with the tick size, and the downward walk stops when the step-down helper returns the same price. The second path uses separate "market tick" helpers and leaves ASHG prices as entered. Further down, the class resolves stock info by exchange, picks the current account or else the default one, and formats purchase power, buy cash, and sellable volume.

The need comes from outside this file. AppData now lives in the data package, and Util's helpers have been regrouped. The old names parseQuantity, isLotMultiple, nextLotQuantity, previousLotQuantity, formatInt, the tick and market-tick price trio, buildStockCode, formatAmount, scaleTextSize and formatWholeNumber all give way to a smaller qty/price vocabulary. The account fields are now selectedAccount and defaultAccount. The new keypad ticket already calls parseQty, stepPriceUp, stepPriceDown and formatQty. I could keep forwarding aliases in Util under the old names, but that would leave two vocabularies for the same arithmetic. So I am moving the call sites over instead.

The one change that is more than a rename is price. Both the plain tick helpers and the market-tick helpers now map onto a single isValidPrice, stepPriceUp and stepPriceDown. Before I collapse them, I need to check whether the market variants ever differed from the plain ones for any tickSize. If they did, that difference has to live inside stepPriceDown and stepPriceUp rather than disappear quietly. The ASHG exception stays as a condition in this file, so that behaviour is unchanged. The downward loop still depends on stepPriceDown returning its input at the floor. The embedded keypad instead tests whether the lower value is below the current one, so I should confirm that the shared helper satisfies both of these checks. The inline comment still says previousTickPrice, and the stock-code comment still says buildStockCode. Both are now stale wording and probably want a touch.

For quantity, the loop is bounded by qtySpinnerCount and the zero check, so stepQtyDown only needs to decrease. I still want to know what stepQtyUp does with a zero value and with a zero lotSize, since an empty input becomes zero. In the stock lookup, makeSecId replaces buildStockCode for HKG and for the padded ASHG code. It has to produce the same key AppData.getStockInfo expects. The account fallback relies on selectedAccount being null when nothing is picked, exactly as currentAccountId was.

Beyond this file, every other caller of the retired helpers and of the app.AppData import needs the same move. The container fragment is already switching to data.AppData and stock.StockInfo. formatMoney, formatShares, formatQty and scaledTextSize should format the way their predecessors did, or the visible strings shift.

A test should pin down several cases. A quantity that is not a lot multiple should snap up. The lower entries should stop before reaching zero, and pos should point at the snapped value with exactly qtySpinnerCount entries above it. The price list should stop at the lowest tick, and an ASHG price should stay unsnapped. The sellable example in the comment is 1050 sellable, ratio 0.25 and lot 100, and it should still show 200 shares.